The video list tests open ArtListTwoActivity directly with a list type, so they never check that the main screen's tabs actually lead to it. Several things a user does from MainActivity have no coverage at all: the 漫影 (community) tab's list, which 全息互动 entries open a list and which only show a "coming soon" message, and publishing a video from the 发布 entry through to a work on the server. I want these jobs tested the way a user reaches them from the main screen, so that breakage in the tabs or in publishing is caught.

Today `openList(type)` builds ArtListTwoActivity straight from `ArtListTwoActivity.toPage(c, type)` through the `launch`/`open` helpers. That tests the list screen, but it skips the path a user actually takes: MainActivity, the 全息互动 tab, and one of its entry layouts. If a wrong type were wired to an entry, or an entry stopped opening anything, these tests would still pass. The 漫影 tab's list and the 发布 flow have no test in this class at all.

So I will make `openList` take the entry's view id and not a type. It starts MainActivity on tab 2, clicks the entry inside that tab's page, and picks up the ArtListTwoActivity it started with `next`. layout_1 should give 次元世界 (type 3) and layout_3 should give 盗梦空间 (type 2). The existing row, follow, like and comment tests then use `R.id.layout_1` and keep their assertions. To reach a tab I need two helpers in VideoSteps. One builds MainActivity with the first-run agreement already marked as agreed and clicks the chosen child of `tab_indicator`. The other finds a tab's fragment view by the ViewPager's "android:switcher:" tag. Going through the real main screen is better than calling each fragment in isolation, because the wiring between tabs and entries is the thing that is untested.

Driving MainActivity for real creates every tab's fragment, and that surfaces some code paths that were never exercised. The pager tells a page it is visible before that page's views exist, so HomeFragment has to load only once its adapter is set. The load-more handlers in CaricatureVideoListFragment and ManCommentDialog take the id of the last loaded item, so an empty list makes `get(-1)` throw. They should ask for the first page, "0", in that case. Those fixes belong to the same piece of work.

The new tests. The community tab test waits for rows and checks three items, with the first being 漂浮的书店 by 青柠漫画家. The holographic test opens layout_3 and checks the 盗梦空间 title, two rows, and 倒着走的钟 first. It then clicks layout_2 and layout_4, resetting the toast before each. Each click must show "敬请期待~" and start no activity.

The publish test covers the most ground. A first tap on `entry_release` while logged out must send the user to QuickLogonActivity. After logging in and granting WRITE_EXTERNAL_STORAGE, a second tap shows a ReleaseVideoDialog. `rl_release` there starts an activity from the picture-selector library. I feed its result back through `PictureSelector.putIntentResult` with a LocalMedia that points at a file in the app's files dir. The file's content is just bytes copied from a stub image, because only the upload round-trip matters. ReleaseVideoActivity should then show a cover, post "正在上传封面，请稍等~", and dismiss its progress dialog. Releasing with an empty title gives "请输入标题", and with an empty summary gives "请输入简介". After selecting `rb_ciyuan`, releasing must end in "上传成功~" with the screen finishing.

The server side is pinned down last. The newest type-3 work must carry the title, the summary and author 1. Its url must serve exactly the picked file's bytes, its img must sit under /man-app/img/ and be non-empty, and the user's own work list must contain it. Fetching these goes through RetrofitUtil's OkHttp client, so the test reads them the same way the app does.